When the game activity launches, its lifecycle runs out of order. During start, the resume step fires before start has finished, so the SDK and the Unity player see a resume ahead of the start. Every callback should arrive exactly once and in the normal sequence of created, then started, then resumed. Games and SDKs that set up state on start and then act on resume depend on that order.

In QuickUnityPlayerProxyActivity.onStart the code forwards to sdk.onStart(this) and then calls super.onResume() before super.onStart(). That is the cause. The superclass resume path runs during start, and the real onResume runs again afterwards, so resume happens early and twice. The fix is to drop the stray super.onResume() and keep the comment's pattern: forward to the SDK first, then call the matching superclass method. I won't reorder anything else or add guards for a duplicate resume. The extra call is plainly wrong, and working around it would hide the problem.

For the test, I register ActivityLifecycleCallbacks on the Robolectric application, drive the activity through the existing play helper with setUnityGameObjectName, and assert the recorded sequence is exactly created, started, resumed. An exact list catches an early resume, a repeated resume and a missing start alike. Pause, stop and destroy are left unrecorded, because the test only covers launch. This needs Activity, Application, Bundle and ArrayList imports in InitTest.